The debug screen's binding still refers to its view stub by the old birthday-tips name, although the stub it holds is now known under a different name. The binding should use the stub's current name so the debug screen builds and its inflated stub layout is bound correctly.

Right now the binding's constructor links the stub proxy to itself through viewStubUserBirthdayTipsView. That link is what makes a layout inflated from the stub bind as a child. In executeBindings it runs the child binding only when that proxy's getBinding() is non-null, so nothing runs before the stub is inflated. The stub field on FragmentDebugBinding is probably now called viewStubProxy, likely after the stub's id changed in the debug layout. I still need to confirm that. If it has changed, both places refer to a name that no longer exists.

I am renaming both uses rather than keeping an alias for the old name. Two names for one proxy would invite drift, and the stub no longer has anything to do with birthday tips. The null check stays as it is, so an uninflated stub is still skipped. Other code that reaches the stub under the old name probably needs the same update. A test should pin down that, after the debug fragment inflates the stub, the child binding exists and has its bindings executed, and that binding before inflation does not fail.